The code imports Composer and Modifier from local, project-specific packages and casts composers down to a concrete ComposerImpl. It should use the standard androidx.compose.runtime.Composer and androidx.compose.ui.Modifier types. That way the lambdas rely only on the public composer interface and can run against the standard Compose runtime.

Right now ComposeLambdaInvoker imports Composer and ComposerImpl from a local runtime package and Modifier from a local modifier package. In the skip-check branch it casts the incoming object to ComposerImpl before calling shouldExecute. A comment there says the cast needs the concrete composer. Because of that hard dependency on the implementation class, this code cannot work with the androidx Compose runtime. I want to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, drop the ComposerImpl import, and cast to Composer instead. I leave ComposerUtils and ProvidedValue alone for now.

Sibling classes such as CalendarContent, BoxContent, PromptBarContent and WrappedComposeLambda get the same treatment, so the migration stays consistent. The comment about the concrete composer becomes stale and probably should be revisited. I still need to confirm that shouldExecute is reachable on the Composer type being used. A test should check that the skip behaviour is unchanged. When the low two bits of the flags equal 2 and the composer is skipping, the body must not run.